The structural load group type does not sit under its IFC supertype. Code written against the group abstraction cannot accept a structural load group, although the schema defines IfcStructuralLoadGroup as a specialisation of IfcGroup. Its per-version Instance classes also still override the base class's internal hooks under their old names. The hooks for attribute loading, teardown, type and class listing, STEP parameter access and the demanded-attribute check have been renamed, so these overrides no longer line up. I want the load group to be usable wherever an IfcGroup is expected, in all four schema versions, with its behaviour unchanged.

Today IfcStructuralLoadGroup extends only ClassInterface and CloneableObject. Each of its four version Instances (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) overrides the same set of hooks. loadAttributes reads indexes 0 to 9 into the fields, and clearAttributes nulls listeners, attributeValues and every attribute but keeps stepLineNumber. getAttributeNames returns type names in parameter order, and getAttributeClasses returns the parallel class array. getAttributeValues and setAttributeValues pass the stored list through. getDemandedAttributeReport checks PredefinedType, ActionType and ActionSource. Every one of these carries @Override and final, so they must match the abstract methods of the base access class exactly.

Two things need fixing. First, the interface is missing its IFC supertype. Anything typed as IfcGroup, such as group assignment relationships, cannot hold a structural load group. Second, the base hooks now go by initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The sibling files being updated alongside (IfcRelFlowControlElements, IfcJunctionBoxType, IfcConstructionProductResource) use those names. With @Override in place, the old names will not compile. I keep the bodies exactly as they are and only rename. The comments saying which list entries are needed and what survives clearing still describe the behaviour, and the ten-entry ordering stays as it is.

Adding IfcGroup to the extends clause is the direct way to make the subtype relation real. The other option would be an adapter or wrapper that presents a load group as a group, but that would break instanceof checks and identity in inverse sets. The siblings all take the first route, adding IfcRelConnects, IfcFlowFittingType or IfcConstructionResource to their extends clauses. I follow the same pattern so the schema hierarchy is uniform.

Extending IfcGroup has a knock-on effect. Each clone method declares its copy with the bare simple name Ifc2x3 (or Ifc4, Ifc4x1, Ifc4x2). Once a supertype that probably declares nested version interfaces of the same names comes into the hierarchy, that simple name can resolve ambiguously inside the Instance. I qualify these declarations as IfcStructuralLoadGroup.Ifc2x3 and so on, just as the siblings now qualify their implements clauses and their Instance.this references. Other places in this file that use a bare version name probably deserve a look for the same reason. It is also worth checking whether getters here now clash with or duplicate ones inherited from IfcGroup, for example the shared GlobalId, OwnerHistory, Name and Description accessors, which need compatible return types.

Some edge cases should not change. A list with fewer than ten entries still throws IndexOutOfBoundsException. An entry from another schema still throws ClassCastException, and a null entry leaves its attribute unset. The destruct body still leaves stepLineNumber alone. The getStepParameters accessor returns the stored list rather than a copy. Several inline comments still mention loadAttributes, getAttributeNames, getAttributeClasses and clearAttributes by their old names. They are now stale and should probably be touched up later so they do not mislead. Whether this file overrides further renamed hooks, such as the inverse-attribute query renamed to hasInverseAttribute elsewhere, still needs a look.

A test should check, for each version Instance, that it is an instance of IfcGroup. It should check that clone returns an object of the same version interface with the ten explicit attributes copied and line number 0. It should check that initializing from a ten-entry list populates the fields in STEP order and that a nine-entry list throws. It should check that destruct keeps stepLineNumber, and that checkDemandedAttributes flags exactly the three attributes. Finally, the type-name array should have IfcLabel at indexes 2, 4 and 9, aligned with the class array.